The ticket-cancellation screen test checks that the passenger row sits above the following text, but nothing checks that the screen opens with its content visible. The first passenger row and the "Confirm cancellation" button should both lie within the screen without scrolling, and a test should guard this.

Today TravelJobsTest, on the cancellation screen, collects a row of three TextViews. It asserts that each one's top plus height stays at or above the top of ticketListTextC. That pins the order of the views. It says nothing about whether the user sees the list and the confirm button when the screen opens. A layout that pushes them below the fold would still pass. The test then taps "Confirm cancellation" by text, and that tap probably works even when the button is off screen, so the gap stays hidden.

I add one check before the tap. I take the bottom of u.screen's root view in window coordinates, then for the first child of ticketListRecyclerView and for ticketListButton I assert that the height is positive and that the bottom lies within that screen bottom. The height check catches a view that was never laid out. I compare against the fragment's root, not the display, so the check follows whatever window the harness uses. I do not change the existing order check.